The helper that turns enum-like type ordinals into switch indices, and that lists the values of a given count, has an unclear name, e0_2. Callers across many screens are hard to read because of it. The helper should carry a descriptive name and behave exactly as it does now.

Right now IntroSlidesFragment imports com.airbnb.lottie.e0_2 and switches on e0_2.b(ContentTypeMapper.fromInfoType(contentData.getType())). Case 9 builds an InfoTextView. The same helper appears in CourseLearnFragment, CourseIntroFragment, QuizFragment, CoursePreviewActivity, InfoContentView2, QuestionView, QuestionIntroView and the android.support.v4.media helpers. Those callers use b to map a value to a case index and c(n) to iterate over n values. The name e0_2 says nothing about that job, so I am renaming the class to IntEnums and keeping its package and its b and c methods unchanged. A broader redesign, such as real Java enums, would touch every case number and risk changing behaviour.

The rename only works if every caller changes at once. That includes fully qualified uses like com.airbnb.lottie.e0_2.b and the class file itself, and any reference that is missed will break the build. I still need to search the rest of the project for stragglers. A test should check that the switch result for a known type is the same before and after, for example that the text content type still reaches case 9.